The load callback for ClassicGame6's interstitial is written against classes and methods with unclear short names (`b_2`, `a_2`, `a`, `b`). It receives the loaded ad as a plain `Object` and casts it. It should use the public Google Mobile Ads rewarded-interstitial load callback types instead. That way it builds against the published SDK and the code shows plainly what it handles.

Today the class extends `c.c.b.b.a.g0.b_2`. Its `b(Object)` method casts the argument to `a_2`, stores it in `gameScreen.interstitialAd`, then calls `ad.b(new AdCallbackLogger(this))`. Its `a(c.c.b.b.a.l)` method only logs "onAdFailedToLoad". The names say nothing about what they are, and the `Object` parameter forces a cast. I am moving the class to `RewardedInterstitialAdLoadCallback`, overriding `onAdLoaded(RewardedInterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and attaching the logger through `setFullScreenContentCallback`. I pick the rewarded-interstitial type rather than `RewardedAdLoadCallback` because the screen stores the ad in a field called `interstitialAd`. The sibling callbacks that write an `interstitialAd` field are moving to the same type. The typed parameter lets the cast go.

The behaviour stays the same. The ad is stored before the logger is attached, and a failure only logs, leaving `interstitialAd` untouched. This only compiles if `ClassicGame6.interstitialAd` is declared as `RewardedInterstitialAd` and `AdCallbackLogger` is a `FullScreenContentCallback`, so both still need a look. Any code that loads or shows that ad probably needs the same move. A test should check two things. After `onAdLoaded`, the screen holds that exact instance with an `AdCallbackLogger` attached. After `onAdFailedToLoad`, the earlier field value remains.